When CT and PT load fused in the 3D layout, the PT port's air comes out mid-grey instead of black. That happens because the PT is drawn inverted under the CT layer. The 2D fused port shows black air there, and the 3D fused ports should look the same, so readers see a consistent picture.

Today, when T3DReformatter's volume has modality PT, it always turns video inversion on. A CT layer fused on top is then blended evenly with an inverted PT, where the air is white. So the PT port's air lands around mid-grey, and the current test pins exactly that: the second air value is held within 30 of 127. The 2D fused port does not invert a PT under a fused layer, so the 3D port should invert only when no layer is present.

I will make the inversion depend on layer == null in the default-window code. The layer can be set or cleared after the PT volume is already loaded, so setLayerVolumeModel also has to re-apply the inversion for a PT volume. Otherwise the first render's state would stick. The test should now expect both air values below 30, black in the CT port and in the fused PT port. The combo switch assertions stay the same.